On the explain screen's audio tab, the first time a user taps play on a teacher's talk without having granted storage access, the app asks for the permission. When the user allows it, nothing happens: the tapped recording is not downloaded or played, so they have to tap again. After the user allows, the tapped item should download and play right away. If they refuse, they should be told why storage is needed. The screen's test should cover this first-run flow rather than granting the permission in advance.

When play is tapped, the audio adapter's requestPermission checks READ_EXTERNAL_STORAGE. If the permission is held, it calls downAudioFile with the stored audioUrl. Otherwise it asks for the permission, with request code 101 according to the fragment comment I am adding. AnalysisAudioFragment does not override onRequestPermissionsResult, so the grant is never acted on and the tap is lost. The existing ExplainActivityTest hides this because its setup grants READ_EXTERNAL_STORAGE before anything runs, so the test never takes the path that asks for the permission.

The fix goes in the fragment, because the fragment owns the adapter. On request code 101 with a non-empty result whose first entry is PERMISSION_GRANTED, it calls back into the adapter. Any other result, including an empty one from a cancelled dialog, shows PermissionHelper.showPermissionDeny. I call requestPermission again instead of downAudioFile directly. That re-checks the permission and reuses the adapter's remembered audioUrl, so the fragment does not need to know which item was tapped. It does mean requestPermission has to become public. It is annotated @RequiresApi(M), which fits, since runtime requests only happen from M onward. I still need to confirm that the adapter makes the request through the fragment so the activity routes the result back to it. The adapter is constructed with the fragment, so that is probably the case.

In the test, I drop the grant from setup. After the click, the test reads the last requested permission and asserts that it is READ_EXTERNAL_STORAGE. It then grants the permission and delivers the result to the activity using the recorded request code. Finally it keeps the existing wait for the download, the 3 s measurement and playback.